The banner ad's scale factor is computed through utility calls with cryptic one-letter names, ScreenUtils.c() and ConvertUtils.a(), which hide what is being measured. The computation should use the descriptive screen-width and dp-to-px calls instead, with identical results, so readers and later edits can follow it.

In AdBannerManager, `scale` is initialised as the screen width minus 40 dp, as a float, divided by 320 dp in pixels. The doc comment above it repeats the same cryptic names, so neither the code nor the comment says that c() is the screen width or that a() converts dp to px. Other adapters and dialogs are being moved to names like getScreenWidth and dp2px at the same time, so I want this file to match.

I only rename the calls, to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(40f) and dp2px(320f). I leave the arithmetic, the float conversion and the order of operations alone, so the value and the 1.05 example (336 by 52, with 52.5 truncated by toInt) still hold, and I update the comment to the same names. I should check that the utility class really exposes these methods and that they return the same values as before. A small test could pin `scale` for a known screen width and density.